After the device link drops and the app reconnects, the electrode-off warning never comes back, even when an electrode is still off. The user then measures without being told. Once the device measures again, the warning should show again as it did before the drop.

When the warning is hidden, the fragment clears the animation on tv_fall_of and sets it to INVISIBLE. onPeripheralElectrodeState only shows the label when it is GONE. So once the link drops, which probably runs that hiding path, later electrode-off reports are ignored and the label stays hidden. I could make onPeripheralElectrodeState accept INVISIBLE as well. It is simpler to hide with GONE, the same state the label starts in. The test already checks for GONE before any drop, so there is then one hidden state to reason about. I'll note the reason for GONE in a comment at the setVisibility call.

The test should drop the link while an electrode is actually off: set the electrodes to 0,1,1,1 and run live briefly before device.drop(). After the reconnect and the fresh curve values, the same electrode state is reported again. tv_fall_of must then be VISIBLE, which pins down that the warning returns after a reconnect.